On the sign-up screen, the Back and Clear buttons do nothing when tapped. Back should return the user to the login screen, and Clear should empty the form. Without them, a user who wants to leave the form or start over has no working control.

In onCreate, SignUpActivity finds its EditText fields and gives btn_signup a click listener. The btnback and btnclear fields are probably already bound from the layout, but they have no listeners, so tapping them does nothing. The activity already has a clear_data() method that empties the form; the tests expect the fields to be blank after a successful sign-up, so it probably runs there. I'll reuse it for Clear rather than writing a second reset routine.

For Back, the login screen now exists as LoginActivity, the launcher. I'll start it with an explicit Intent, in the same style that LoginActivity uses to open this screen. Calling finish() would also work, but an explicit Intent matches the existing code. The file needs an import for android.content.Intent. A test should check that Back starts LoginActivity and that Clear blanks a field that has been filled in.